When the app is backgrounded and then brought back, every sound gets restarted, including ones that had already finished or that the game had paused on purpose. Only sounds that were actually playing at the moment the app was paused should resume. Separately, once all sound slots have been used and playback wraps around to an old slot, new sounds fail to play.

Right now `paused()` pauses each player whose `isPlaying()` is true. `resumed()` then calls `start()` on every non-null `mediaPlayer[i]`. That wakes up finished one-shots and sounds paused through `pauseSound`, because `resumed()` cannot tell which players the app-level pause stopped. I'll keep a parallel boolean array, `pausedByApp`, and set an entry only when `paused()` pauses a playing player. `resumed()` restarts just the flagged players and clears every flag, so a later resume without a fresh pause does nothing. I size the array at 100. It probably needs to match `maxSoundInstance`, so that value still needs a look.

For slot reuse, `playSound` hands an existing MediaPlayer a new data source. A player that has already been prepared or started is in the wrong state for that, so I call `reset()` on the slot first. The tests should pin down three things. A resume restarts only the looping song, and it continues from its paused position. A sound paused by hand stays paused. The 101st sound still plays after the slots wrap around.